The avatar-upload warning dialog and the profile-edit dialog keep user state in their own view model, separate from the one the dress-up screen uses. As a result, avatar or nickname changes made there can fail to show up on that screen. All of them should read and update one shared, current copy of the user.

Today the warning dialog gets an activity-scoped UserInfoViewModel through activityViewModels. It is internal so that PermissionResultCallback can reach it after the picker returns. UserInfoRedactDialog likewise fetches UserInfoViewModel from the activity's ViewModelProvider. The host screen probably holds its state in DressUpViewModel, so the dialogs write into a second instance that the screen never observes. Rather than keep two view models and sync them by hand, I point both dialogs at DressUpViewModel in the activity scope, so they share the screen's instance. The dialog probably sits in the same package as DressUpViewModel, so the old import just goes away.

I still need to check that DressUpViewModel offers every call the dialogs and PermissionResultCallback make. Otherwise those calls have to move over too. Separately, SharedViewModel.setIndexData should also make the index's userMap the current user, but only when both the data and its userMap are non-null. Tests should check that an upload or edit from either dialog reaches the screen's view model. They should also check that setIndexData with null data, or with a null userMap, leaves the current user unchanged.